Several names in the full-screen media viewer activity are misleading. The decrypt helper is named as if it only handles video, yet it is also called for images and audio. In the audio player, the total-duration label and the elapsed-time label share one generic variable name, and in the inner runnable one shadows the other. The share code has a misspelled image URI variable and an audio URI named as a photo. Behaviour is correct; the problem is readability. The names should say what each thing actually is, so the next person to touch this code is not misled.

In `DisplayFullScreen`, the image branch (`.jpeg`, `.jpg`, `.png`) and the audio branch (`.mp3`, `.aac`, `.wav`, `.amr`, `.m4a`, `.ogg`, `.3gp`) both call `decryptForDisplayingVideo(Encryptedname, media_type)`. That private method starts an `AsyncTask` and receives the type as a parameter, so it is a general decrypt-for-display routine. The "Video" suffix is wrong for these callers. I'll rename it to `decryptForDisplaying`, which fits every caller. The method is private, so only call sites in this class need updating. Before finishing I'll still search the file for any remaining reference to the old name, and check whether a video branch calls it too.

In the audio setup, `label2` holds the formatted `end_time` that goes into `audio_end_time`. A second `label2`, declared inside the `Runnable`, holds the formatted `start_time` for `audio_time`. That inner one lives in an anonymous class's method, so it shadows the outer variable. It compiles, but a reader can't tell which value is which. I'll name them `duration` and `elapsed` after what they show. The `"%d:%d"` format and the minutes/seconds arithmetic stay as they are. The seconds part is not zero-padded, but that is a display question outside this cleanup. Mixing it in would make the rename harder to review.

In the share block, the image path uses `phototUri`, a typo, and the audio path names its URI `photoUri`. Because they sit in separate branches they don't collide, but the audio one reads as if it were an image. I'll use `photoUri` for the image and `audioUri` for the audio. The provider authority `"com.zenvilio.provider"`, the MIME types, the flags, the `isDeleteTempShareFile` assignment and the request code 100 stay untouched. I considered pulling the two near-identical share branches into one helper taking a MIME type. That is a structural change, though, and this pass should stay limited to names.

The same naming cleanup applies elsewhere. `LockPasswordScreenActivity` has one-letter locals for `FaceDown` and an `Intent`, and listener parameters named `arg0`/`arg1`. `ChangePassword` has `x_pos1`/`y_pos1` and `TextWatcher` parameters named `i`, `i1`, `i2`. `MediaAddedRvAdapter` stores an int as `selectedFolder` from a constructor argument `SelectedFolderPath`. `SqlLiteDatabase.mDeletePackageNameById` takes a package name and deletes every matching row, not anything by id. Renaming that public method means every caller must follow, so I'll let the compiler find them.

Edge cases are limited since nothing executes differently. Still, I need to make sure no rename introduces a new shadowing conflict. For example, naming a listener parameter `dialog` inside a block that already has a local `dialog` is fine in Java for an anonymous class method parameter, but I'll verify it compiles. I also need to check that `duration` and `elapsed` don't clash with existing fields of the activity.

Testing is mostly a compile check plus a quick manual run. Opening an encrypted image and an audio file should still display them. The audio end-time and running elapsed time should still update. Sharing an image and an audio file should still hand out a readable content URI. Any existing test touching the database delete method should be updated to the new name and should still show all duplicate rows removed.